Every screen still wraps its view lookups in explicit casts such as (TextView) findView(...) or (StateLayout) findView(view, ...). The casts are redundant noise: they repeat the type already on the left-hand side, make the setup methods harder to read, and have to be kept in sync by hand whenever a field's type changes. We want view lookups across the activities and fragments to read as plain assignments with the type inferred from the target, and we want screen behaviour to stay exactly as it is. This is a readability and maintenance cleanup, not a behavioural change.

In this activity, initTitleBar looks up the toolbar and the page title, and initData looks up the state layout, the refresh layout and about a dozen content views. Each lookup goes through findView with a hand-written cast: Toolbar, TextView, StateLayout, TwinklingRefreshLayout, LinearLayout, ScrollEditText, RecyclerView and Button. The casts add nothing. Every target field or local already declares the type.

My plan is for the findView helpers in the base classes to infer their return type from the assignment target. That means a generic T extends View signature, the same way the framework's findViewById works on newer APIs. The helper lives in other code, so I still need to look at the base activity and base fragment and make both forms generic: findView(id) and findView(view, id). If the helper keeps returning View, none of these call sites compile once the casts are dropped. Other approaches are possible, such as view binding or annotation-based injection, but they would touch layouts and build setup. This approach is a mechanical edit that keeps every lookup where it is.

Edge cases. With inference, a type mismatch between a layout and a field no longer fails at a visible cast in the source. It still fails as a ClassCastException at runtime, at the same point as before, so behaviour does not change. Call sites where findView's result is not assigned to a typed target need a check, because inference could pick View or fail there. An example is a result passed straight into an overloaded method. Plain View assignments, like the divider v4LineRow3 in the fragment, keep working. Direct findViewById calls on child views, such as styleIntroBoard.findViewById in the apartment detail screen, are not part of this cleanup and can keep their casts.

The same edit goes everywhere findView is used: the help-and-feedback activity, the apartment detail activity, the order-detail fragment, and the remaining screens. A compile of the whole project is the main check. A quick smoke run of a few screens, including this repair page with its three-column photo grid, should confirm the views still bind and nothing throws during setup.